Two failures in the game canvas. First, when the host destroys the MIDlet in the middle of a race (for example, the emulator's Close MIDlet), shutdown fails, because it tries to free menu images that were already unloaded when the race was built. Second, resources larger than one read, or delivered in several chunks, come back truncated, so larger split images decode wrongly. Closing mid-race should free the race cleanly, and every resource should load whole, whatever its size.

Right now dispose frees gameScene when it exists and then always calls unloadGameImages and unloadLoadingImage. The doc comment already warns that unloadGameImages dereferences its sprite fields, so the menu images have to be loaded. Building a race unloads them, so a destroy during a race reaches unloadGameImages with those fields gone. The fix is to make the two branches exclusive: if a scene exists, dispose it and clear it, otherwise unload the menu images. unloadLoadingImage still runs in both cases. I prefer this to null-checking inside unloadGameImages because the rule is about states: during a race the menu images are gone, so the state decides which teardown runs.

readResourceBytes calls stream.read into a 10000-byte buffer once and sizes the result to whatever that single call returned. Anything past the first chunk is lost. I'll loop until read returns -1, collecting the chunks in a ByteArrayOutputStream so size has no cap, and then take toByteArray. The IOException path still leaves the result null. The map loader in RaceTrack has the same single-read pattern, so it needs its own fix, a read loop that accumulates into its buffer.

The tests should pin two things. First, destroyApp on a canvas that is mid-race should leave gameScene null. Second, an image loaded through loadQuadImage from data bigger than one read should decode fully. Checking that the whole last row of a 64×64 noise image equals the known colour would catch any truncation.